The Dagger component for the menu screen has field names that mislead readers. A MembersInjector for MenuPresenter is called presenterProvider, while the real presenter provider is called presenterProvider2. The InvoiceRepository provider is called configRepositoryProvider. Anyone reading initialize() has to work out which field is which before checking the positional arguments to MenuPresenterFactory.create, and it is easy to swap arguments by mistake. Each field name should match what it holds, and the comment on ordering should use those names. Behaviour must not change. The same cleanup is wanted across the other hand-maintained components.

Today initialize() in DaggerMenuComponent assigns a MembersInjector<MenuPresenter> to a field named presenterProvider. It passes that injector as the first argument to MenuPresenterFactory.create and stores the result in presenterProvider2. It also keeps the InvoiceRepository provider under configRepositoryProvider, which comes from the getInvoiceRepo accessor. The names don't say what the fields hold. The comment on initialize() already warns that order matters, and a comment inside it says the factory arguments are positional, so readers check those calls closely. Misleading names make that checking harder than it needs to be.

My fix is a pure rename. The members injector becomes presenterMembersInjector, the real presenter provider takes the plain presenterProvider name, and the invoice provider becomes invoiceRepositoryProvider. The type suffix makes the field's role plain. I am not reordering assignments, changing argument positions or touching the factories. The ordering comment above initialize() mentions presenterProvider2, so it needs updating too, or it would point at a field that no longer exists. The name presenterProvider changes meaning rather than going away. That is the part to handle with care: every old use of presenterProvider, namely the MembersInjector assignment and the first argument to MenuPresenterFactory.create, must become presenterMembersInjector. Every use of presenterProvider2, namely the factory result and the argument to MenuFragmentMembersInjector.create, must become presenterProvider. If one reference is missed, the code could still compile with the wrong meaning only where the generic types happen to line up. Here they don't (MembersInjector versus Provider), so the compiler should catch a slip. The argument order stays the same: members injector, view, repository, data source, user, ad, invoice, location.

The same kind of naming drift shows up in RechargeComponentImpl, GoodsDetailComponent and MapComponentImpl. There, fields such as tokenProvider, apiProvider, cacheProvider2 and holderInjector hold unrelated types, so I'll rename those in the same pass for consistency. Other components that aren't covered here probably need the same look.

Since behaviour should not change, the test to rely on is that the menu fragment still gets its presenter and repository injected. That means building the component, calling the fragment injection and asserting the injected presenter is non-null and was built with the expected collaborators. A clean compile already pins most of this, because the types differ between the renamed fields.